The collected-device list fragment does not build against the current project. It imports drawables from a `drawables.DrawableResources` package. Its search-clear button also calls an unclear `com.blankj.utilcode.util.j_2.c` helper. The fragment should compile against the module's real resources and utilities, and clearing the search should still reopen the keyboard.

Right now `CollectDeviceListFragmentMy` takes its drawables from `drawables.DrawableResources`, and its `searchInputCleanBtn` handler empties `etSearchInput` and then calls `com.blankj.utilcode.util.j_2.c(etSearchInput)`. What that name does is unclear. From context it looks like it should reopen the soft keyboard on the field. The sibling add-device fragment and view holder are moving to the module's own `com.melrelix.esl.component.tag.cloudtag.R.drawable` and to the public `KeyboardUtils.showSoftInput`. I'll do the same here so the whole module builds in one consistent way.

I'll alias the R import as `DrawableResources` so none of the drawable references in the body need editing. Every drawable used through `DrawableResources` in this fragment still has to exist in the cloudtag module's resources, and I should check that. The clear button should behave as before: empty text first, then focus and keyboard. A test should pin down the search filter on this list. Setting a query, clearing it with the button, and checking that the full list comes back would cover that path.